SharpenKeywordAdapter and the other hand-written GraphQL response adapters are written against opaque, single-letter identifiers: a_2, d_2, y_2, f_2, g_2, methods a and b, reader.F0, writer.R0. Nobody can tell at a glance which adapter reads a string and which reads a boolean, or what a and b do. We want these adapters expressed in the readable Apollo Kotlin API (apollo3 Adapter, JSON reader/writer, scalar adapters) with the same wire behavior, so they are maintainable and line up with the rest of the GraphQL code.

Today SharpenKeywordAdapter implements a_2<SharpenKeyword>. Its a method loops on reader.F0(RESPONSE_NAMES) and, per index, reads id and name via d_2.a and isValid via d_2.f; any other index breaks the loop. Its b method writes the names "id", "isValid", "name" through writer.R0 and values through d_2.a.b and d_2.f.b. The comments elsewhere already describe d_2.f versus d_2.a as boolean versus string handling, and the shape matches Apollo's Adapter with fromJson/toJson, selectName, name, and the StringAdapter/BooleanAdapter singletons.

So the work is a straight mapping onto com.apollographql.apollo3.api: a_2 becomes Adapter, y_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, a/b become fromJson/toJson, F0 becomes selectName, R0 becomes name, d_2.a becomes StringAdapter and d_2.f becomes BooleanAdapter. I am renaming the types rather than wrapping or aliasing the old names, because an alias layer would keep the confusion. The RESPONSE_NAMES order and the index-to-field mapping have to stay exactly as they are, since the doc comment says the read loop depends on that order. The construction of SharpenKeyword after the loop stays untouched.

This has to happen in the sibling adapters at the same time. CompletionStatusAdapter and CompletionAdapter get the same treatment, and CompletionStatusAdapter's comment that mentions d_2.f and d_2.a needs updating. OptionAdapter also uses composed adapters: d_2.b(d_2.c(X, flag)) maps to X.obj(flag).nullable(), and customScalarAdapters.f for UrnType.type maps to responseAdapterFor. ViewerProgress3 probably exposes __typename rather than typename under the real types, so CompletionAdapter's constructor argument and its value access change with it. Other callers of these adapters' a/b methods will probably need a check too.

A test should round-trip a SharpenKeyword through toJson and fromJson and confirm that all three fields survive. It should also cover an unknown or missing field, which currently ends the loop with the field left null.